When ping exits with code 1 (no reply), the ping task does not fall back to the capped 460 ms delay. It only does that for exit code 2. Every non-zero ping exit should be treated as a failure, so unreachable hosts report the maximum delay instead of a misleading value.

The task waits for the ping process and stores its exit code in pingState. It forces networkDelay to 460 only when pingState equals 2, and then goes on to read the output. On exit code 1, which means no reply arrived, nothing is forced. The result then depends on parsing output that probably has no usable average, so the reported delay may not be the failure value. The class comment already promises 460 when ping cannot start or its output does not parse. Failure is really defined by the exit code, so I widen the check to any non-zero pingState. I don't add a separate case for 1.

One thing still needs a look: the later output parsing must not overwrite the 460 when the exit was non-zero. I update the class comment and the inline comment to match. A test should check that exit codes 1 and 2 both give 460, and that exit 0 with valid output gives the parsed average, capped at 460.